Copying the discard settings in the v3 insert/load options only works when the clone target is a SQL insert options object. The discard settings (save discards, discarded rows file, threshold) should clone correctly for every kind of insert options, including RDX insert options, so that no insert type breaks when cloned.

Right now BaseMarshallableInsertLoadOptions.cloneContentTo calls super.cloneContentTo and then casts the target to BaseMarshallableSqlInsertOptions before copying isSaveDiscards, getDiscardedRowsFile and getDiscardThreshold. That cast is the problem. The discard settings belong to the insert/load base. BaseMarshallableSqlInsertOptions now extends that base, and so does a sibling, MarshallableRdxInsertOptions. Cloning an RDX options object would throw ClassCastException, because it isn't a SQL insert options subclass. I could add instanceof branches per subclass, but that is pointless, since the setters live on the base class itself. The fix is to cast to BaseMarshallableInsertLoadOptions and fix the comment to match. A target outside this hierarchy still throws ClassCastException, which is the intended contract.

Other subclasses that override cloneContentTo probably still need a look to make sure they chain to super and cast to their own type. A test should clone a MarshallableRdxInsertOptions and a SQL insert subclass with non-default discard values. It should check that all three values carry over, and that cloning into an unrelated options type still throws.